The keyboard theming helpers in this utility object do not build against the current module layout: several imports point at packages that no longer hold those types, like the key style variants, the navigation classes, theme settings and the restart helpers. Worse, gradient borders on base keys and mode keys take their two colors from an unrelated helper instead of from the key's own style, so custom gradient themes look wrong. The object should compile against the real types, and every gradient fill or stroke should draw exactly the two colors its theme defines.

Right now the file imports the key appearance variants (base, action, mode and panel, each with solid and gradient fill and stroke) from a `keytheme` package. The navigation controller and navigators come from plain `navigation` and `navigationcompose` packages, and `ThemeSettings`, `LabelContent`, `StepCardRestarter`, `SubtitledTextRestarter` and `SubtitleContent` come from similar local packages. Some of these really live elsewhere. Most of the style classes behind the solid and gradient variants are the small value holders in `app.session2`. Navigation is the AndroidX one. The restart and content lambdas sit in `wizard` and `ui.dialog`. I'll keep the names used in this file and bind them to the real classes with import aliases. That way the `when` branches and call sites still read the same, and I don't have to rename everything through the body.

The rendering bug is in the stroke mapping. For `BaseGradientStroke` and `ModeGradientStroke` the code builds `GradientColors(app.language.O(), app.language.P())` and the `O0()`/`P0()` pair. Neither reads `bg` at all, so the border gradient never comes from the theme. The other gradient branches call accessors like `D0()`/`E0()`, `k0()`/`l0()`, `K()`/`L()` and `D()`/`E()`. What those return is unclear, and the types they belong to are the ones I'm changing. The new backing types are pairs, so the two gradient colors are `first` and `second`. I'll use `bg.first, bg.second` and `fill.first, fill.second` the same way in every gradient branch. That fixes the two stroke cases that ignore their subject and keeps all the branches consistent. Only the `first`/`second` gradient form lines up with the pair types. The solid branches keep reading `.color`, and I still need to check that each `app.session2` solid type (`ItemLong`, `TimedLong`, `KeyLong`, `TokenLong`, `HandleLong`, `SingleLong`) exposes a property by that name.

The surrounding control flow doesn't change. A null fill still maps to a null `iconTransform`, so no fill color is applied. Any other subtype still throws `UnreachableBranchException(false)`. One edge case needs thought. The aliased types have generic names like `LongPair` and `TimedPair`. If two style slots ever end up backed by the same class, an `is` check could match a value meant for a different variant. Each alias points at a distinct class, so the branches stay disjoint. Still, a `fill` and a `stroke` of the same kind should not end up sharing a class later.

There are two typing issues at call sites. The restart helpers get passed to `scope.updateScope`, which wants a function of the composer-like parameter and an `Int`. The new restarter classes probably don't declare that function type directly, so each of the three `updateScope` calls gets an explicit cast to `(p_2, Int) -> Unit`. The `p_2` name is unclear, but it is the type the scope already expects, and the arguments passed (modifier, content, tint, labels, `changed`, `defaults`) stay as they are. In the step label, `(textColorAnimation.getValue() as Color).value` is an unsigned packed value, while `TextComposable.Text` takes a `Long` there. Adding `.toLong()` keeps the same bits and fixes the type.

Other files probably need matching updates. Wherever these styles are built, they now have to construct the `app.session2` types. The `wizard` and `ui.dialog` lambdas have to accept the constructor arguments used here, and `SettingsPreferenceRow` has to fit where `SubtitleContent` was used. I'll look at each of those before calling the migration complete.

For tests, the key thing to pin down is color mapping. A base key and a mode key with a gradient stroke should produce a `GradientColors` whose colors equal the style's `first` and `second`, not some fixed value. The same should hold for the action and panel gradient fills, and for the mode and action strokes. A null fill should still give no icon color. I'd also add a recomposition check on the step card and subtitled row, so a restart after a skip re-invokes the content with the same modifier and labels.